The static table on Combatant is called rankTable, but it holds no ranks. It has one row per skill category, holding the category, the top level, the level currently chosen, a 1-based row number and the skill id. The battle menu code uses it to pick a skill level and to list the skill history. The name misleads anyone reading the menu or sorting code and makes the history arithmetic harder to follow. I want it renamed so it says what it holds. Behaviour must stay exactly the same, and the comments that mention it should match the new name.

Today Combatant.rankTable is a short[][] with five columns per row. The comment in Combatant gives them as [category, level, level, 1-based row number, skill id]. It is filled in category enumeration order, with columns 1 and 2 both starting at the skill's level. In this file, the battle action handler writes the chosen skill's level (element 3 of its vector, narrowed to short) into column 2 of row labelAlignA. buildRankRows derives each row's displayed skill id as [4] − ([1] − [2]). buildHistoryRows uses [1] as the row count, [4] as the history base and [2] − 1 as the preselected index. Nothing here is about rank. The table maps categories to selectable skill levels, so "rank" is simply the wrong word.

I'm choosing skillTable because it matches how every reader uses the table: getSkill, describeSkill and skillIds all sit around it. I considered something narrower, like a "level table". That would hide that column 4 is a skill id and column 0 a category. A full refactor into a row class would be clearer still, but it would turn a pure rename into a structural change across menu and sort code. I don't want that risk here.

The rename has to reach every reference in one go, because it is a public static field and any missed site will fail to compile. That covers the declaration and the rebuild loop in Combatant, plus the comment there saying the reset rebuilds it. In this file it covers the battle action write, both row builders, and their comments, which mention the table by name. I still need to search the rest of the project for other readers of rankTable, such as save or load code, so none are left behind. I also need to check there's no reflective or string-based lookup of the name, though that seems unlikely.

Since behaviour must not change, a test should pin down the current results. With [4]=20, [1]=5 and [2]=3, buildRankRows should produce 18. buildHistoryRows should produce five rows, 16 to 20, with labelAlignB at 2. Choosing a skill should still store its level into column 2 of the current row. An out-of-range labelAlignA should still be reset to 0 by buildRankRows.